Many of our Moxy fragments, the child medical tab among them, do not get their presenters from the dependency graph. Each fragment has to put its presenter together itself. We want every one of these presenters supplied by dependency injection, so that its dependencies come from the component and stay consistent across screens.

Right now the presenter field in ChildMedicalTabFragment (an internal lateinit var) carries only Moxy's @InjectPresenter. Moxy fills it from whatever the @ProvidePresenter method returns, and Dagger's member injection never touches it. The fix is to put javax.inject's @Inject beside @InjectPresenter, so the fragment's injector also supplies the field. Kotlin applies @Inject to the backing field here, which is what Dagger needs. The internal modifier should not get in the way, because a lateinit backing field is public in bytecode. The other fragments get the same annotation, and MyActionsFragment needs it on both of its presenter fields, including lockWidgetPresenter.

Several things still need a look. Each presenter type needs an @Inject constructor or a binding. Each fragment must actually be injected by a component. That injection has to run before Moxy's delegate resolves presenters in onCreate. The @ProvidePresenter methods should probably return the injected instance, so Moxy does not build a second one. A test should confirm that after creation each fragment's presenter is the graph-provided instance and that no lateinit field is left uninitialized.